CupsViewModel names `java.net.ConnectException` by its fully qualified name in its catch clauses. Everywhere else the file uses short, imported names. This is a small readability cleanup: the error-handling blocks should use the short name consistently. Behaviour must not change, and the catch ordering must stay intact.

In CupsViewModel, two try blocks catch `java.net.ConnectException` spelled out in full, followed by an `IOException` clause. One block contains a comment explaining that the ConnectException clause must come before the IOException one. The other is the block that posts `zebraWifiPrinters()` to `wifiPrinters`. The `IOException` beside them is already written short, so the long form is only noise. I'll switch both clauses to the plain `ConnectException`. I'll keep their position ahead of the `IOException` clause, because ConnectException is a subclass and would otherwise never be reached.

For this to compile, the file needs an import of `java.net.ConnectException`. I need to check whether it is already there. I also need to make sure nothing else in the file imports a different class named `ConnectException`, which would make the short name mean something else. The same cleanup for `Base64` in ProductionRecordViewModel has a similar need: it must import `android.util.Base64`. No new test is needed because behaviour stays the same. An existing test that makes the connection fail should still see the message reach `hasError`.